The screen that loads transfer details calls the endpoint constant through its full package path, `com.selmetix.utils.UrlAddress.URL_SELECT_TRANSFERS_DETAIL`. That is noisier than the rest of the file, which uses normal imports. I want the call to read like the other screens' network calls, so the code is easier to scan and keeps one style. Behaviour must stay the same.

Right now `LookTransfersActivity.http()` builds a map with "id" set to `mId` and posts it to the transfers-detail URL. It names `UrlAddress` by its full package path, while `TimeUtil` from the same `com.selmetix.utils` package comes in through an ordinary import. The same habit shows up in other screens, such as the goods, sales-ticket, out/in-record and pay-setting activities, and I am cleaning those up in the same sweep. The fix is to import `com.selmetix.utils.UrlAddress` and use the short name.

I am not adding a wildcard import or moving the URL into a local field. A single explicit import matches how the file already brings in its utilities. The resolved constant is identical, so the request, its params and the callback do not change. I still need to check that the file has no other `UrlAddress` import or class that would clash. A compile plus one quick load of the transfer detail screen is enough, because behaviour should not change at all.